The activity builds one tall vertical column of widgets, and it is set as the whole window content. Anything below the bottom edge is laid out off screen and cannot be reached. Users need to scroll the column so every widget can be seen and used.

Right now onCreate hands the LinearLayou root straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and stacks the children vertically. The column is not shrunk to fit the window. Children keep their own heights, with each top edge at the sum of the heights above it, so whatever passes the bottom of the window is simply out of reach. The fix is to put the root inside a vertical ScrollView and make that ScrollView the content view. Existing child-adding code can stay as it is. The same wrapping is probably going into the sibling widget activities.

The explicit FrameLayout.LayoutParams call stays. It is still valid because ScrollView is a FrameLayout. Its comment needs rewording, since the default params now come from addView and not from setContentView. ScrollView measures its child with an unbounded height, so MATCH_PARENT height will not cap the column. A test should check that the root's parent is a ScrollView and that the last child can be scrolled into view.